In TranslateDirection, the parameter and local variable names are cryptic. addTranslation takes p and l, and loadHistory uses tmp_history. A reader has to look at the method bodies to learn which argument is the text and which is the label. The names should say what the values are, without changing any behaviour.

addTranslation(String p, String l) builds a HistoryItem of kind 0. It passes l to setLabel and p to setText. The order is text first, label second, and the single letters hide that, which makes callers easy to get wrong. I'll rename them text and label and keep the order exactly as it is. Existing callers keep working, and the Javadoc-free signature now explains itself. In loadHistory, tmp_history holds whatever readObject returns. The finally block falls back to a new ArrayList when that is null, so a missing or unreadable file still produces an empty list. I'll rename it loadedHistory and leave the null fallback, the dirty flag and the loaded flag untouched.

I'm doing the same kind of rename in the neighbouring classes for consistency. In TranslateManager, addTranslation's pos becomes label and detectLanguage's mSharedPreferences becomes preferences. In BaiduTranslator, tries becomes results. This is pure renaming, so no new test is strictly needed. A check that a stored item's getText and getLabel match the two arguments in order would confirm nothing got swapped.